Opening a component page from a non-activity context (a service, application or receiver) only works when each component remembers to add the new-task flag itself. Some do it by hand and others probably forget, so launches outside an activity can fail. Every component's pages should start correctly from any context.

Today ComponentBase.goPage adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Components that override goPage repeat the same fix in their own ways. ExamPlayerComponent and SdkComponent wrap the context in a ContextWrapper whose startActivity adds the flag. CrushComponent checks instanceof Activity before its own startActivity. Any override that skips this breaks outside an activity. The real gap is that the fix sits in each component instead of at the single entry point.

I'll move it into ComponentManager.goPage. When the context is not an Activity, I pass the component a ContextWrapper that adds the flag in startActivity. This is better than the instanceof check in ComponentBase because it also covers overrides and helpers such as ExpPlatformHelper, and launches made later in async callbacks, as in SdkComponent's question lookup. An Activity context passes through unchanged. With that in place I drop the per-component handling in ComponentBase, ExamPlayerComponent, SdkComponent and CrushComponent. Callers that invoke a component's goPage directly, not through the manager, lose the flag, so those call sites still need a look. A test should check that a launch through the manager from an application context carries the new-task flag and that one from an Activity does not.